On the pause screen, tapping Continue while a countdown is already running starts a second countdown. Both timers then write the same views and can both finish, which skips ahead or runs the next-exercise logic twice. Only one countdown should ever be running.

Right now the screen builds an anonymous CountDownTimer in onCreate from timeMillis with a 100 ms tick. The resume handler builds another anonymous one from timeRemaining1. Pausing and cancelling only set isPaused or isCanceled, and the timer cancels itself on its next tick. Nothing holds a reference to either timer. So if Continue is pressed while a timer is still live, because the user never paused or pressed twice, nothing stops the older timer. Both tick against the same views, and both can reach onFinish.

I'll keep one CountDownTimer field. The first timer gets assigned to it, and the resume path cancels whatever is stored before it assigns the new one. I'm keeping the flag-based self-cancel because the tick logic depends on it. Several other pause and exercise screens need the same fix. A test should press Continue twice quickly and check that the finish logic runs only once.